In an analysis thread, the reply that heads its own replies shows a pro badge next to its author's name even when that author is not pro. This happens, for example, when the author is a moderator. The badge should appear only for users who are actually pro. A badge on a non-pro user misrepresents their account status to everyone reading the thread.

In UsernameView, setProEnable always sets the pro image view to VISIBLE, whatever the enable argument says and whatever the view knows about isPro. When enable is true it also loads proIcon through Glide. A non-pro author can therefore still end up with the badge showing. I plan to decide visibility in that one place: if the user is not pro and enable is true, the badge view becomes GONE; otherwise it stays VISIBLE. Changing every caller instead would miss any caller I forget, so fixing the shared view seems better. I still need to check how the non-enable path renders, and whether isPro is always set before setProEnable runs. If it is set later, the visibility would be stale.

The test in AnalysisThreadTest.openReplyOfReply should match the bug. It sets u1's modType to 1, so ada is a moderator but not pro. It opens the reply-of-reply screen and scrolls the list to position 0. It waits until the header row for "Ni-Te for sure." shows "ada", then asserts that isProShown() is false. After that, the existing send-comment check should still pass.